Doctor avatars in the "my concerned doctors" list, along with other avatar and document images across the app, are requested from the wrong base location. That base is built from the storage root. They should load from the host photo URL so the pictures actually appear.

In the concerned-doctor list adapter, the view holder builds the avatar URL as Config.storageRoot, then doc.getPhoto(), then SysImageSizeConfig.DoctorAvatar, and passes it to bitmapUtils.display along with a callback. Using storageRoot as the prefix is the cause. Photo ids are probably served under the photo host, not under the storage root, so these requests fail and the fallback drawable shows instead. The fix is to use Config.hostPhotoUrl as the prefix, with the photo id and size suffix kept as they are. I am not adding a helper or stripping the prefix on the server side. The same storageRoot prefix repeats at every call site, and swapping the prefix keeps each site's behavior otherwise intact.

Several other places build the URL the same way and need the same swap. These are the doctor list adapter, the doctor and patient avatar loaders, the document grid thumbnail, and the big-picture pager. Other callers of storageRoot still need a look. The existing edge case is unchanged: a null photo still puts "null" into the URL, and the failed load falls back to the placeholder through setBitmap. A test should check that the built URL starts with hostPhotoUrl and ends with the DoctorAvatar suffix.